The news detail screen no longer builds against the rest of the app. The shared cache helper has a reshaped API: the calls for reading a cached article and requesting a fresh one have been renamed, and the comment model class used across the comment features has also changed name. The screen still calls the old names and casts to the old comment type. The screen should build and behave exactly as it does today: show cached detail first, then refresh it, and open the targeted dialog when a comment row is tapped. Its result callbacks also need to reach the footer and comment update methods.

Today `loadData` and `restoreFromCache` read the cached article with `getCachedNewsDetail(newsId)`, and `loadData` requests a fresh copy through `loadNewsDetail(newsId, new NewsDetailDataCallback(this, showLoading))`. The item-click handler casts rows whose view type is 3 or higher to `CommentItem` before passing them to `dataLoader.showTargetedDialog`. The cache helper now exposes `loadCachedNews` for the cached read and `queueCountAction` for the request. The comment model is `Comment`, and the comment loader and adapter already use it. So the fix in this file is to point at those names and change the cast. The name `queueCountAction` does not say much about fetching an article. It is unclear why it is called that, so I will check that it takes a news id and the same kind of callback before I trust it.

I am keeping the control flow as it is. The null check on the cached detail stays, so a cache miss still falls through to the loading indicator. The view-type test stays at `>= 3`, and the dialog still receives `newsInfo.id` and `newsInfo.sectionIds`. I am not wrapping the helper in a local shim to keep the old names. The other screens call the new names directly, and a shim would hide the mismatch.

`setFooterState` and `updateComments` lose `private` and become package-private. Probably the result callbacks for this screen, which live in the same package, call them directly, so they need access to both. Both stay `synchronized`. Tests should check three things: a cache hit binds the detail and still sends the refresh request, a cache miss shows the loading state, and tapping a comment row passes a `Comment` to the dialog without a cast failure.